The mini-player builds its translucent track colour by calling an unclearly named method on Color directly (Color.o). This ties the code to an opaque symbol that may change or break. The colour should be produced through the project's bridge layer, with the same white-at-0.3 result.

Right now the track colour for the progress bar is computed by calling Color.o on ComposeBridge.colorWhite(). The call passes 0.3f as the first adjusted component, zeros for the rest, mask 14 and null. This is a copy-with-defaults call: the mask probably means only the first value, the alpha, is applied, and the other channels keep their defaults. The name o says nothing, and the same pattern shows up in the expanded player slider, the blur overlay, the suggestion and recent-search icons and elsewhere. So I want one named entry point on NamesBridge, colorCopyDefault, that takes exactly the same arguments.

I'm keeping the argument list identical instead of collapsing it to a simpler alpha-only helper. That way each call site changes only in its target, and the bit-mask semantics stay untouched. I still need to confirm that NamesBridge is imported in this file. A test should check that the resulting colour is white with alpha 0.3 and its RGB unchanged.